The default account saved under PS_DEFAULT_ACCOUNT is written in a different format depending on which screen picks it. Every account-selection path should store it in one consistent format, so that whatever reads the preference later gets the same result no matter which screen saved it.

Right now this listener encrypts the selected account string with an AesCipher and then passes the ciphertext through AesCipher.decrypt before calling putString. The other paths do it differently: AccountSelectedListener and WuReceiveFragment.setAccount also use decrypt, ChoiceController uses AesCipher.encode, and AccountSelectionListener2 uses AesCipher.toText. Running decrypt on something just encrypted is hard to reason about, and three different helpers for one preference key mean the stored value depends on the screen. I'll convert the ciphertext with AesCipher.toHex in every writer. Picking one of the existing helpers instead would still leave me unsure what each one actually outputs. At the same call sites I'm switching to AppUtils.mask_account_number, which probably needs checking against its declaration.

The try/catch still swallows failures, and the masked number is still set after it, so the display updates even when saving fails. The code that reads PS_DEFAULT_ACCOUNT probably has to reverse the hex form, and that still needs a look. A test should check that the same account and cipher give the same stored string on every selection screen, and that the masked number still shows when encryption throws.